The older Rx-based SBRespHandler handles HTTP errors on its own. It parses the HttpException itself, checks for 401 and 427, asks its own on401/on427 hooks and then HostEnv's dispatchers, and only otherwise reports a failure. The v3 response layer has its own error dispatch for the same statuses, so there are two copies of this logic that can drift apart. The older handler should use the same dispatch path as v3. Subclasses should still get their on401/on427 hooks and an HttpRespException for anything left unhandled.

Today onError in the legacy SBRespHandler does three things when it gets an HttpException. It runs the exception through a static SBRespParser to get a v3 RespException. For a 401 or 427 it returns early if either the handler's own hook or HostEnv.dispatch401/dispatch427 claims the error. Otherwise it calls onFailure with an HttpRespException built from the HTTP code, the message and the original throwable. This is the same sequence the v3 handler goes through, written out a second time. Any change to status handling on the v3 side would be missed here.

I plan to pass the HttpException to the v3 controller's dispatchError instead. I will give it an anonymous v3 SBRespHandler that forwards on401 and on427 back to the outer handler's overrides. Its onFailure wraps whatever comes back into the legacy HttpRespException, keeping the original throwable as the cause. I prefer this to keeping the parser and copying fixes by hand, because one code path then decides which statuses are consumed. The parser field and the HostEnv import go away here, since the controller is meant to handle both. The IOException and RespException branches stay as they are.

Some things still need checking in the controller. It must call the handler's on401/on427 before HostEnv's handlers, as the old code did. It must also always hand onFailure a v3 RespException, because the adapter casts to that type; anything else would throw a ClassCastException inside onError. A test should cover four cases. First, a 401 consumed by an on401 override never reaches onFailure. Second, a 401 the handler declines still goes to HostEnv. Third, 427 behaves the same way. Fourth, any other status reaches onFailure as an HttpRespException with the right code, the message and the original exception as its cause.